The RandomOhioBlock flower's sound setup carries noise. Each of the five sound suppliers passed to DeferredSoundType casts the registry result to SoundEvent, even though the registry lookup already gives that type. The cast also forces an import that nothing else in the file needs. This is cleanup only: the block should keep the same five sound IDs in the same order, the same poison effect, and the same other properties. The code should just read more cleanly, matching the cleanup being done across the mod's other blocks and procedures.

Right now the RandomOhioBlock constructor builds a DeferredSoundType with volume and pitch of 1.0f and five suppliers. Each supplier looks up an Identifier such as "johnnymod:rawr-ahh", "johnnymod:brazil_break_sound" or "johnnymod:j" in BuiltInRegistries.SOUND_EVENT. Each one wraps the result in a (SoundEvent) cast. Since SOUND_EVENT is a registry of SoundEvent, getValue already returns that type, so the casts do nothing. They are probably left over from generated code, and the SoundEvent import exists only to support them.

The fix is to drop the casts and the import. I'm not moving the lookups into shared sound constants or a helper, even though the repeated registry calls hint at one. That would change structure and possibly timing, and the goal here is no behavioural change. Keeping the lambdas means the lookup stays deferred until the sound is needed, which is the point of DeferredSoundType. The supplier target types should still infer SoundEvent without the cast, but I'll confirm the file compiles. OhioBlockBlock gets the same treatment. The ice cream table tick procedure drops its redundant Slot casts and unused imports, and IcecreamItem loses a stray pair of parentheses.

There is little to test beyond a clean build and a quick in-game check. Placing, stepping on and breaking the flower should still play the same custom sounds. The poison effect of 100, instabreak, no collision, XZ offset and destroy-on-push should stay as they are.